Two test classes, SocialLinksAdapterTest and SocialsActivityTest, each keep their own copy of the code that lays out a RecyclerView and fetches a row's view. The copies have drifted: only one drains the main looper first. Both tests should get rows the same way from one shared place, so the setup stays consistent.

Both private row(position) helpers measure the list at 480 by 800 with EXACTLY specs, lay it out at (0, 0, 480, 800), and return findViewHolderForAdapterPosition(position).itemView. The adapter test idles the main looper beforehand. The activity test does not. So any adapter update still queued on the looper may not be visible when the activity test asks for a row. I am moving this into TestTools, which already holds Robolectric looper helpers. The shared version takes the RecyclerView and a position and always idles first.

I am keeping the private row wrappers and having them delegate, so call sites stay the same. Idling an empty looper should do nothing, so the activity test probably isn't harmed by the extra step. The adapter test file still needs a TestTools import. Its imports of Looper and shadowOf may now be unused and need a check. If no holder exists at that position, the helper still throws a NullPointerException. The existing row-based assertions in both tests should keep passing, and that is the test to run.